The UI tests read a view's text with long inline casts like `((TextView) x.findViewById(id)).getText().toString()`, repeated across store, order, news and home tests. These lines are hard to read, and some tests already use a shorter helper while others do not. The test code should use one short, consistent way to read the text of a view found by id, whether it is looked up from an activity or from a row or child view. Each test should keep checking exactly what it checks today.

The mall store test looks up `tv_title`, `tv_storeaddr` and `tv_opentime` on the activity. It also looks up `tv_title1` on a list row. Each time it casts to `TextView`, calls `getText()` and then `toString()`. Other tests in the same suite already call `text(a, R.id.x)` for activity lookups, for example `tv_sendPrice` and `tv_amount` in the order test, so a text helper that takes an activity probably exists in a shared base. What is missing is a form that takes a `View`, so rows and children from `getChildAt` can use it too.

I want a `text(View, int)` form next to the activity one. Then every call site reads as `text(row, R.id.tv_title1)` or `text(a, R.id.tv_title)`. I will not add a separate helper per test class. The same cleanup touches the order, news and home tests, and the helpers they used to define locally, such as `startMain`, `newUser` and `next`, probably belong in the common base. With the casts gone, the `TextView` import is no longer used in this file, so it can go. In the news test, the private `row` that returns an adapter item also needs a new name, because it clashes with the shared `row(list, i)` that returns a view.

The values asserted must stay exactly the same, including the Chinese strings and the visibility checks. A null or non-`TextView` lookup would still throw in the helper, as it did inline, so failures stay loud. I still need to check that the View overload sits somewhere `MallBase` inherits from, and that the call resolves cleanly between the `Activity` and `View` forms. Then I will run the affected tests to confirm they still pass unchanged.